The view binding classes for the chat item layouts and the user-info screen look up their layouts and view IDs through resource holders named R.LayoutRes2, R.IdRes2, R.layout2 and R.id2. The layouts and IDs they mean to reach are the standard ones under R.layout and R.id. Every binding should use the standard layout and id resource classes, so that inflation and view lookups resolve against the resources the app actually defines. The binding classes are otherwise identical, so the set of looked-up views and the missing-view reporting should behave exactly as they do now.

Right now ChatUrlSendBinding's inflate method inflates R.LayoutRes2.item_chat_url_send into an unattached root. It adds that root to parent only when attachToParent is true. The bind step then calls findViewById for cl_container_url, it_chat_url_symbol, it_chat_url_type, iv_chat_avatar, iv_chat_failed, iv_chat_sending, iv_chat_url_thumb, sub, tv_chat_url_desc and tv_chat_url_title, all read off R.IdRes2. Each lookup sets missingName first and breaks out of the labeled block on null. I don't know where these suffixed holder names come from. The plain standard resource classes are R.layout and R.id, and the sibling bindings do the same thing with their own odd prefixes. ChatImgSendBinding uses R.layout2 and R.id2. ChatLocationSendBinding and UserInfoBinding use R.LayoutRes2 and R.IdRes2.

The fix is to point every reference at R.layout and R.id and keep the resource names unchanged. I considered defining aliases for the odd holders, but that would keep two parallel naming schemes alive and every future binding would have to pick one. Using the standard classes directly is simpler and matches how view binding normally addresses resources. Whether anything else still refers to the odd holder names needs a look. If nothing does, they can go.

Everything else in these files stays as it is. The inflate path still passes false to the inflater and attaches manually. A null parent with attachToParent true still throws on addView. The casts stay as they are: BubbleLayout for cl_container_url, IconTextView for it_chat_url_symbol, a plain TextView for it_chat_url_type, and ProgressBar for iv_chat_sending despite its iv_ prefix. The lookup for sub has no cast at all. Both the lookup order and the missingName strings stay the same, so the first missing view reported is the same one as before.

I need to handle each binding separately, since the prefixes differ. ChatImgSendBinding uses the lowercase layout2 and id2 forms, while the others use LayoutRes2 and IdRes2. In ChatLocationSendBinding the reported name for tv_chat_location_desc is "tvChatLocationDesc" while the local variable is chatLocationDesc. It is typed ImageView, which looks odd for a tv_ ID. Only the resource reference changes there. UserInfoBinding has many lookups, from btn_agree down through the remaining text views. Each one has to move to R.id, including content_container, which may return the root itself if the root carries that ID. Other binding files probably carry the same prefixes and need the same treatment. The whole tree should be searched for each odd holder name until none are left.

The main risk is a resource name that exists under the odd holder but not in the standard R. That would break compilation. Since the names are kept verbatim, the layouts should still declare those IDs, and a build would confirm it. I should also check whether the app depends on these bindings compiling against a separate resource module, which might be why the suffixed holders existed.

Tests should pin down that inflate on each binding produces a root from the expected layout. They should also check that bind succeeds when all IDs are present. A layout missing one view should make bind raise the error naming the correct missingName. A layout with a wrong view type under a cast ID, such as a TextView at it_chat_url_symbol, should throw ClassCastException rather than report a missing view.